The runtime data class in the `runtime` package is being renamed from `RunTimeData` to `RuntimeData` to follow the project's camel-case convention. Until every reference uses the new name, the project does not compile. The JSON adapter for `MagicFaceExtraParams` is one of those references, and it needs to point at `RuntimeData`. Serialization must behave exactly as before, with the same "runtimeData" key and the same Gson-resolved adapter, so stored and transmitted payloads still round-trip.

Today `MagicFaceExtraParams$TypeAdapter` imports `runtime.RunTimeData`. In its constructor it asks Gson once for the adapter of that class and keeps it in `runtimeDataAdapter`. When writing, it emits the "runtimeData" name and passes `object.mRunTimeData` to that adapter if the value is non-null. Once the class is renamed, the import, the field's generic type, the `TypeToken.get(...)` call and the local variable in `write` all stop resolving. The fix is a pure rename. I update the import, the field type, the token, the constructor comment that names the class, and the local's declared type to `RuntimeData`.

I leave the JSON key, the model field `mRunTimeData` and the local variable name `runTimeData` as they are. Changing them would mean touching `MagicFaceExtraParams`, and it is not needed for compilation; renaming the JSON key in particular could break existing data. I could alias the old name with a subclass or wrapper, but a type shim would keep the old name around, which the rename is meant to remove. The other adapters (`MagicEmoji$MagicFace$TypeAdapter`, `HomeMagic$TypeAdapter`) and the `MagicEmoji.MagicFace` field get the same rename. Anything else that mentions the old name still needs a grep. A test should round-trip a `MagicFaceExtraParams` with and without runtime data and confirm the "runtimeData" output is unchanged.